The phone's media WebService, which the TV fetches pushed local music and video from, starts every time the application process launches, even when the user never pushes media. It should start only when the media list screen is opened, which is where pushing happens.

Right now TvClientApplication.onCreate calls startService for WebService right after the chat helper init. So any process launch spins up the HTTP media server, including background launches and flows that never reach the media list. The server is only needed when the user pushes a local file from MediaListAct. I'll move the startService call into MediaListAct.onCreate, right after ctx is set and before the views are built. I'll also drop the now-unused Intent and WebService imports from the application class and import WebService in the activity. Calling startService again on later visits should be harmless, because an already running service just gets onStartCommand again.

The existing test in MediaListActTest reads the next started service before it builds the activity. That order only worked because the application started the service. Now the test has to call tvChosen and build MediaListAct first. Only then does it check that getNextStartedService is WebService and build the service from that intent. The test should pin down that it is opening the activity that starts the server.